The notification built by ConvertService while a video is being saved looks wrong. On pre-Lollipop devices the small icon points at a string resource from an unrelated library rather than a drawable. On all devices the content text is looked up through a style identifier from that same library instead of the app's own text. The result is a broken icon and wrong or failing text. The notification should always show the app's small notification icon and the app's "saving video" message.

ConvertService builds its progress notification in two places: the progress update and the initial "0%" build. Both share the same faults. The pre-Lollipop branch sets `icon` to `valvinex.message.R.string.abc_action_bar_home_description`. That is a string ID, not a drawable, so `setSmallIcon` gets an invalid resource. The content text comes from `getString(valvinex.message.R.style.Widget_AppCompat_CompoundButton_CheckBox)`, which passes a style ID to `getString`. That probably throws `Resources.NotFoundException` or yields unrelated text. The Lollipop branch already uses `R.drawable.small_notification`, and other classes are being moved off these foreign R references in the same way, for example toward `R.string.app_name`.

The simplest fix is to use the app's own resources: `R.drawable.small_notification` in both branches and `R.string.saving_video` for the text. I keep the SDK branch rather than collapsing it, so the structure stays as it is. I could give pre-Lollipop a separate icon instead, but no other suitable drawable is obvious, so it gets the same one. I still need to confirm that `R.string.saving_video` exists in the app's strings, including translations. A test should build the notification in both code paths, on an SDK below Lollipop as well as on a newer one. It should assert that the small icon is `small_notification` and that the content text equals the saving-video string, with the title "0%" before progress starts.